The base controller for the photo editor and its shared helpers now use different names for their hooks, state holders and pipeline setup. The frame controller still refers to the old ones, so it no longer matches the base class and will not build. It should be brought in line with the shared controller contract, like the filter and effect controllers. Its behaviour must not change: choosing a frame, relayout, back handling, the compact and default exit paths, and the rule that saving with no frame chosen exits. That way all editing modes follow one lifecycle.

Today FrameController plugs into the base controller through overrides named applyBitmap, checkReady, getRendererMethod, getMakePhotoBean, exit, init, initViews, onLayoutReady, onBackPressed and loadMenu. It reads the working bitmap from editState.bitmap and sizes from layoutHelper.getViewWidth/getViewHeight. It wires its FrameRenderer into the pipeline with setOutput. The base class and its helpers have been reshaped, and the sibling controllers are being moved to the new vocabulary at the same time. FilterController switches to setTask, onBitmapReady, isSaveAllowed and onMenuExit. EffectEditController goes from attach to setTask and calls renderWithRenderer. So this controller's @Override methods and helper calls no longer line up with the base class.

The need is purely to match the contract. I map each hook one to one. applyBitmap becomes onBitmapReady, checkReady becomes isSaveAllowed, getRendererMethod becomes createRenderer and getMakePhotoBean becomes createPhotoBean. exit becomes onMenuExit, init becomes show, initViews becomes onSecondMenuShown, onLayoutReady becomes onConfirm, onBackPressed becomes exitMenu and loadMenu becomes addChildViews. Inherited helpers move the same way. releasePending becomes markActive. render becomes exportBitmap and the no-argument applyEffect becomes renderWithRenderer. hideFrameMenu and resetFrameMenu become backToTop and hideSecondMenu, called in the same order. State moves from editState.bitmap to bitmapManager.first, and sizes come from photoSizeManager.getFittedWidth/getFittedHeight. The helper classes this file builds also take their new names: BitmapApplyRunnable, LayoutCallback and CompareLayoutRunnable2.

I could keep the old names as thin forwarding wrappers in the base class. But the other controllers are being converted directly, and two names for the same hook would invite overriding the wrong one. A straight rename keeps one vocabulary, and @Override will flag any hook I miss.

The behaviour has to survive untouched. onBitmapReady still stashes the old bitmap in previousBitmap before replacing it, so the apply runnable can free it after the view switches. isSaveAllowed still exits and returns false when makePhotoBean is null. onMenuExit still finishes the activity in compact menu mode. Otherwise it still removes and clears frameImageView, shows the compare view, posts the reset onto the image view and clears the renderer bitmap. onConfirm still re-renders through the pipeline when a frame is chosen, and otherwise exports the plain bitmap at the fitted size with a null callback. exitMenu still ignores back while editView.isInProgressing(). The comments that name the runnable and the view-setup hook need updating so they stay accurate.

Elsewhere, the runnable and callback classes this controller builds must exist under their new names and reach previousBitmap, bitmapManager and photoSizeManager. ImageApplyRunnable already reads previousBitmap, photoSizeManager and bitmapManager.first. The frame apply runnable and the reset runnable probably need the same treatment, but I still need to check them. RenderPipeline.setTask has to accept a FrameRenderer, and I should confirm that as well.

A test should pin down the no-frame path: isSaveAllowed returns false and triggers the exit, and in compact mode that finishes the activity. After a bitmap arrives, bitmapManager.first holds the new bitmap and previousBitmap holds the old one. onConfirm chooses the pipeline when makePhotoBean is set and an export at the fitted size when it is not. exitMenu does nothing while progress is showing.